The error message handler copies the incoming message into a redundant local `text` before checking it for "Premium", "Slow mode" and "moderator muted". This makes a small function harder to read than it needs to be. Remove the alias; keep the behaviour identical.

In `invoke`, the handler calls `setError`, then assigns `msg` to a local `text` and runs every case-insensitive `contains` check against that alias. The alias adds nothing: `msg` is a non-null `String` parameter and is never reassigned, so `text` is just a second name for the same value. I'll drop the local and test `msg` directly in the "Premium" check and in the "Slow mode" / "moderator muted" check that triggers `reloadQuota`. The comment about case-insensitive substring matching still holds as written.

This is the same kind of cleanup as removing the redundant `privateKey` local in `PublishE2eeKeysCoroutine`, so I'll keep both consistent. Behaviour must not change. The `ignoreCase = true` flags, the order of `setError` and `setShowPremiumHint`, and the arguments passed to `reloadQuota` all stay as they are. Any existing test that feeds mixed-case messages and checks the premium hint and the quota reload should still pass unchanged.